In RoadmapSolverTest, two tests build their roadmap problem by hand. One uses an ActivitySet with build and review stages, the other an UnstructuredItem with build and verify stages and enforced stage transitions. Each copies roughly ten lines of graph, Backlog, TimePlan, ProcessingDefinition and statistics setup. That setup nearly duplicates the existing problem-building helper in the same class. The helper can't be reused because it hard-codes a build-only stage list and non-enforced transitions. I'd like all problem construction in this test class to go through one shared path, so the tests stay short and consistent. The tests' behaviour must not change.

The test class already has a private helper, problem(items, teams, stream, planningHorizon). It puts every item into a DefaultDirectedGraph, wraps that graph in a GraphBasedDependencyDefinition inside a Backlog with empty violation and warning sets, and pairs it with the teams and a TimePlan over the single stream. It then builds a ProcessingDefinition from Lists.newArrayList(build), 3, 1f, false, false and the horizon, and adds RoadmapProblemStatistics over the items and teams. Two tests skip this helper. The ActivitySet test needs stages build and review. The UnstructuredItem test needs build and verify, and it also passes true as the fourth ProcessingDefinition argument. So both inline the whole construction, differing from the helper only in those two values. Their horizon is 200, which the helper already takes as a parameter.

The duplication exists because the helper can't express those two differences. I'll widen the helper rather than keep the copies. I add an overload that takes the stage list and the enforced-stage-transitions boolean as well as items, teams, stream and horizon. The existing four-argument signature then delegates to it with Lists.newArrayList(build) and false. That keeps every current caller unchanged and gives exactly the same ProcessingDefinition they get today.

I could instead change the existing signature and update every caller, but that spreads churn across tests that don't care about stages. I could also add a builder object, but that is heavier than two extra parameters justify. Keeping the short overload as the default and the long one for the special cases is the least invasive option.

The rewrite has to be exactly equivalent. The inline code adds only items.get(0) as a vertex, while the helper loops over all items. Both tests pass a one-element list, so the graphs are identical. The inline code uses Sets.newHashSet(teamA) for both the resource set and the statistics. The helper uses its teams parameter for both, and the caller passes Sets.newHashSet(teamA), so that matches too. The stream is wrapped in a TimePlan the same way. The fifth ProcessingDefinition argument stays false in every path; I'm not exposing it because no test varies it. I should make sure IProcessingStage is the right element type for the new stages parameter and is imported. build, review and verify are presumably fields of that type already, since Lists.newArrayList(build) feeds ProcessingDefinition today. I'll confirm that compiles.

After the refactor, DefaultDirectedGraph, DefaultEdge, Backlog, GraphBasedDependencyDefinition and similar types are still used inside the helper, so their imports stay. I'll check for any import that becomes unused, but I don't expect one. No production code needs to change.

No new test is needed, because this is a pure test refactor. The existing assertions in both tests are the pin. They should still solve through RoadmapSolver with DefaultDirectedGraph-backed dependencies and produce the same schedules. The enforced-transitions test in particular must still see true reach the ProcessingDefinition. If its assertions depend on enforced stage ordering, a wrong argument order in the overload would show up as a failure there. That makes a green run a meaningful check that build/verify with true, and build/review with false, were carried through correctly.